The Robolectric UI tests each build their own backend helpers. PushTest has its own sign-up, join, post creation, request wrapper and drawable-lookup helpers, and QrTest reaches into PushTest for `signUp`, `image` and `call`. RoomCase already offers similar account and request helpers, but with a different shape. The result is duplicated map-building boilerplate, string arrays standing in for users, and one test class relying on another's internals. The push and QR tests should share one set of account, room and post helpers with the other room tests, so each test reads as the scenario it describes.

Today PushTest extends UiCase and carries a lot of plumbing. Its `signUp` builds a HashMap by hand, posts to users/create.json, stores the result with `SpfHelper.saveUserInfo` and registers push through `AnPushHelper`, then returns a three-element String array. `join` adds the user to the seeded circle. `post` fetches the circle and its wall, assembles a Room, and creates a post with custom fields. There is also a package-private static `call` that unwraps "response", and an `image` helper that finds an ImageView by the drawable resource it was created from. QrTest calls `PushTest.signUp()[0]`, `PushTest.image` and `PushTest.call`, so it leans on another test's helpers. ChatTest goes through RoomCase's own `newUser`/`signIn`/`call`, which already behave differently: a different password, no enable_im, and a method parameter that callers must pass.

The real need is for the test suite to have one vocabulary. I plan to make RoomCase the home for these helpers and reshape them. `call(path, params)` will pick GET for get/query/search paths and POST otherwise, return the "response" object, and assert it is non-null rather than handing a failure JSON back to the caller. `map(...)` will collapse the HashMap ceremony. Users become plain id strings instead of arrays, and `signIn` returns the id. PushTest and QrTest then extend RoomCase. PushTest's remaining `signUp` becomes `signIn(newUser())` plus the push registration, which is the one step only the push tests need.

An alternative is to leave the helpers in PushTest and have the other tests keep importing them. I reject that because it keeps a feature test acting as a library, and because the two existing `newUser` variants would still disagree. Moving `image` and the dialog lookup (`inDialog`) into the shared base probably fits better, since QrTest uses both. I still need to confirm that `newUser` in RoomCase keeps whatever flag push delivery needs, such as enable_im, because PushTest used to set it explicitly. If the new account lacks IM enabled, the notification tests may quietly stop receiving anything. That flag, or an equivalent in RoomCase, needs a look.

Signing in now goes through `signIn(owner)` with only the id. So `signIn` must recover the email and clientId itself, probably by reading the user back, because the old code stored all three values in SpfHelper. The owner re-sign-in after tapping the notification depends on that. PushTest's `post` now uses `room(ROOM)` and a shared `post(mRoom, userId, content)` and reads the result back with `read("post", ...)`. The overload name clash with PushTest's private `post(String)` is fine, but the shared creator must keep the `disabled: false` custom field. Otherwise the post may not show in the inbox.

One behavioural change needs care. The new `call` swallows `onFailure` and asserts, where the old one returned whatever came back and failed later on `getJSONObject("response")`. For `join` and the QR test's circle read, a failure now surfaces as a clear "path failed" message, which is better. ChatTest's nickname update, which passes a nested map as custom_fields, must still serialise the same way.

The tests themselves should keep pinning the same behaviour. A comment on someone else's post produces a notification whose last intent opens MainActivity and then the post. In the foreground the room is marked instead. A comment on one's own post yields no notification within 100 tries. Scanning the shared QR card adds the user to the circle's users. None of those assertions should change, only how the fixtures reach them.